The thin-client debugger test that starts a debug session only checks that the backend's session model appears for the session id. It never exercises the client side of that session. It doesn't check that the client's debug process is bound to that model, that a sync request from the backend drops cached frames and rebuilds the views, or that the session stops when its lifetime ends. Those are the behaviours users depend on to keep the remote debugger view consistent, so the test should cover them. The file also spells out some types by their fully qualified names and should import them instead.

Today the execute test asks `ThinClientDebuggerHost` to execute session 7, checks that the display name is "debug 7", and then only asserts that `debuggerModel.sessions[7]` is non-null. Nothing here touches what the client builds from that model. A session could start on the wrong model, ignore `syncActions`, or outlive its lifetime, and this test would still pass. That wiring is the part I care about.

I want to keep the same session and extend the test past the non-null check. I take the model with `!!` and create a `LifetimeDefinition` for a client session. I pass the id, the flag, that lifetime and the model to `host.sessionStarted`. The first thing to assert is identity. The session's `debugProcess`, cast to `ThinClientDebugProcess`, must hold exactly that `sessionModel`, so I use `assertSame` rather than equality. Next I give the session a suspend context whose active execution stack is a `ThinClientExecutionStack` with a non-empty `frameCache`. I fire `syncActions` on the model and assert two things: the cache is null, and `viewsRebuilt` is exactly 1. Checking the count pins that one sync causes one rebuild, not zero and not a repeat. Finally I terminate the session lifetime and assert `isStopped`. This covers the "stops with its lifetime" path without tearing down the whole protocol session. The outer `finally` still terminates `session.lifetime` as before.

I build the suspend context as an anonymous `XSuspendContext` that overrides `activeExecutionStack`. That seems simplest, because the test only needs the stack that sync should clear. A fuller context from the backend would pull in more machinery than this check needs. One edge to watch: if the sync handler reads the stack from the current suspend context rather than keeping its own reference, then the context has to be set before firing. So I set it first. I'm probably relying on `suspendContext` and `viewsRebuilt` being settable and readable on the session; that needs a look before I run it.

While I'm in the file, the console-switch test writes `com.intellij.xdebugger.impl.XDebugSessionImpl()` in full. The evaluator test does the same with `com.intellij.openapi.util.TextRange`. So I import both and shorten those call sites. This is the same cleanup being applied across the neighbouring test files.